The discussion-list call names its page-size argument `per_age`, an obvious typo for "per page". The typo appears in the doc comment, in `getDiscussList`, and in the API wrapper it calls. Readers can misread what the argument means. It should be called `per_page` everywhere so the name matches its purpose.

Right now `getDiscussList` takes `page` and `per_age`, logs, and passes both unchanged to `mApiManagerV2.discussList`. That wrapper forwards them to `get_discuss`. The doc comment repeats the misspelling. This is purely a naming problem. The value is an int page size passed by position, so renaming the parameter changes no behaviour and no call signature. Callers in other files pass positional ints and need no edits. The comment's statement that the response reaches listeners with no status check stays accurate.

I rename in step with the wrapper in `ApiManager`, where `discussList` and its call to `get_discuss` get the same `per_page` spelling, so the name reads the same at every hop. I'll leave the service interface's request field names alone unless they turn out to be misspelled too; that still needs a look. No test is really needed beyond confirming the build compiles and a discussion list still loads with the same page size.